The shorts tab has no way to be told to reload its list. When something outside the tab, such as the main screen, decides the shorts content is out of date, nothing can trigger the reload today. I want any caller to be able to request a shorts reload cheaply from the main view model without blocking and without holding a reference to the tab's fragment. This matters because the fragment lookup no longer returns specific fragment types. This work also needs to keep this view model in step with changes to the recommend-content use case and the day-to-millis helper.

MainViewModel currently covers cache seeding, expiry timestamps and staleness checks, but it offers no signal to the shorts tab. The tab adapter's getFragment and getFragmentByIndex are losing their generic type parameter and now return ZuicyFragment<*, *>?. Reaching into a specific shorts fragment and calling a reload method would therefore need a cast in the activity. Routing the request through the shared view model avoids this. The tab collects the signal, and callers only need the view model.

I plan to add a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and a plain function that calls tryEmit. The buffer lets tryEmit succeed without suspending while a collector is still busy, so it can be called from click handlers or non-suspending code. With the default SUSPEND overflow, tryEmit fails once that single slot is full, so a burst of requests probably collapses into at most one pending extra reload, which is fine here. There is no replay, so a request made while the tab is not collecting is dropped. That seems acceptable, because the tab should load fresh data when it starts collecting anyway. I still need to check how the shorts tab subscribes.

Two other APIs change alongside this. The recommend use case now exposes takeCurrentGroup instead of getCurrentGroup. The name suggests it hands over the cached group and probably clears it, and I should confirm that in the use case. loadCachedRecommendGroup keeps seeding contentPage from the group. daysToMillis becomes an extension inside ZuicyUtils, so the expiry and staleness calls use with(ZuicyUtils). Tests should cover three things: an emission from the refresh function reaches an active collector, repeated quick calls never block, and the expiry and stale cut-off values still equal now plus or minus the configured days in milliseconds.